In the Grunt tool window's task tree, the "Alias tasks" and "Core tasks" category headers sit at the top level as siblings of the Gruntfile node, not inside it. That is inconsistent with the "No grunt tasks found" placeholder, which already goes under the Gruntfile node. It is also confusing about which Gruntfile the tasks belong to. The categories should appear as children of their Gruntfile node.

Right now GruntTaskTree builds the tree by adding aliasTaskParentNode and coreTaskParentNode directly to myTaskTreeRoot, each only when it has children. The gruntfileNode is a separate top-level child. When both categories are empty, the NO_TASKS_FOUND placeholder is attached to gruntfileNode. So the placeholder goes under the file while real tasks float beside it. The fix is to add both category nodes to gruntfileNode instead of the root. The existing "add only if non-empty" checks and the placeholder logic stay as they are. Reparenting is simpler than restructuring how categories are built, and it matches where the placeholder already lives. Anything that expands, selects or looks up nodes by assuming categories are root children probably needs checking, for example double-click handling or state restore.

The tool-window test currently waits for three root children and indexes categories off the root, so it has to change. It should wait until the root has exactly one child and that Gruntfile node has two children. It should assert the root holds only "Gruntfile" and the Gruntfile node holds ALIAS_TASK_ROOT then CORE_TASK_ROOT, in that order. The alias children (build, default) and the concat subtasks should then be reached through the Gruntfile node.